The category screen can crash when its navigation data finishes loading, or fails to load, after the fragment's view has been destroyed while the fragment is still attached. This happens, for example, when the user leaves the screen mid-request. These late callbacks should be ignored quietly instead of crashing the app.

Right now `loadSuccess` and `loadFailed` in `CategoryFragment` return early only when `isDetached` is true, and then they call `requireView()`. A fragment can still be attached after its view is gone, for instance on the back stack after `onDestroyView`. In that case `isDetached` is false, `requireView()` throws, and an async result that arrives late brings down the app. The existing comment already says the guard exists to keep `requireView` from throwing, so the guard simply has to cover the missing case.

I'm adding a `view == null` check next to `isDetached` in both callbacks. That keeps each method's single early return and avoids rewriting every `requireView()` as a nullable chain. Other view-dependent callbacks in this class, if there are any, probably need the same check. A test should deliver both callbacks after the view is destroyed but before detach, and assert that nothing is thrown.